Several names in GameScreen don't match what they hold, which makes the level and tutorial logic hard to read. The level's vitamin target is called a progress counter, and the loaded-state flag is called a refresh flag. The tutorial bitmask, the lock setter and the overlay draw method are misnamed too. Each should be named for its real meaning. Behaviour must stay exactly the same, and the tests should read correctly.

GameScreen.progressCounter holds the vitamin target copied from vitaminTargetTable. It is compared against collected vitamins for the medal and shown as the denominator in the HUD. needsRefresh is set when saved state was loaded; when it is set, pickTasks is skipped and the story is suppressed. currentTutorial is a bitmask of tutorials already shown. clearObjectLock takes a locked argument and can lock as well as clear. drawWorld actually draws the message, the pause button and the menu over the result table. I'm renaming these to vitaminTarget, stateLoaded, shownTutorials, setObjectLocked and drawOverlay so each name matches its doc comment.

This is a pure rename, so logic, field types and method signatures stay unchanged. Every reference has to move together: the GameController call sites, including the reset, placeVitamins, the story check and the unlocked21 handling. GameScreenTest reads the fields directly, so it needs the new names as well. Its existing assertions are enough to pin the behaviour down: a target of 8 for level 1, and a set loaded-state flag after resuming from a save.